The icon grid class is hard to read and maintain. Its sizing methods carry a puzzling "2" suffix, constructor and helper parameters are named vaguely (`column`, `width`, `visible`, `gridid`), and the paint loop uses cryptic locals (`i2`, `picId`, `ki`) plus offsets that are always zero. Key handling compares against raw numbers such as 52 and 50, and text anchors use a bare 4. I want this class to read clearly, with meaningful names and the platform's named constants, while drawing and key behaviour stay exactly as they are.

Today `IconGrid` exposes `getWidth2` and `getHeight2`. The first returns `cellWidth * columns + 8`. The second returns the visible rows' height plus a title allowance plus 16. Both are used for centring, for `setMaxHeight`, for the paint clip and for the title wrap width in the constructor. The constructor takes `column` and `width` and passes `visibleRows` on to `initLayout` as `visible`. `fireFocusEvent` names its event argument `gridid`, which suggests a grid id when it is really an event code sent to the listener. None of these names is wrong in effect, but each makes the reader stop and check. The "2" suffix hints at a conflict that nothing in the class explains.

The paint loop is the worst part. It declares `fi` and `fj` as 0 and never changes them. `fj` is never read, and `fi` is added to x and y and to several draw coordinates, where it does nothing. `ki` holds the label's horizontal shift when alignment is 1. `i2` is the row and `picId` is the item index. I plan to drop `fi` and `fj` entirely, since adding zero changes nothing. I will rename `ki` to `labelShift`, `i2` to `row` and `picId` to `itemIndex`. `labelShift` must still reset to 0 for each cell before the alignment check. Otherwise a shift from one cell would leak into the next. The per-cell arrays `cellXs`, `cellWidths` and the others are indexed by row rather than by item, and I keep that as is, updating only the comment's wording.

For keys, the switch mixes negative soft-key codes with the ASCII digits 52, 50, 54 and 56. These are the MIDP values of `Canvas.KEY_NUM4`, `KEY_NUM2`, `KEY_NUM6` and `KEY_NUM8`, so using the constants keeps the same matching and says which keypad key is meant. I am leaving the negative codes alone. They are device-dependent and have no portable constant, and mapping them through `getGameAction` would change behaviour. Likewise the anchor `Graphics.TOP | 4` becomes `Graphics.TOP | Graphics.LEFT`, because LEFT is 4. The key constants need a new `Canvas` import.

I considered keeping the old method names and only adding comments. But the suffix has no purpose I can find, and plain `getWidth`/`getHeight` read naturally next to `centerHorizontally`. The risk of the rename is callers elsewhere. Every use of `getWidth2`/`getHeight2` outside this class still needs a look and an update. I should also check that nothing subclasses `IconGrid` and already defines `getWidth`/`getHeight`, because the rename would then override it silently. In the constructor, the parameter `cellWidth` now shadows the field, so the assignment must stay `this.cellWidth = cellWidth`. It must also still come after `initLayout`, which sets the default of 35, and before the title wrap, which reads the width.

The same renaming pass runs across the fighter and board renderers and one ending test. The test now sets `rightFrame` on the bottom panel, so that name has to match the renderer's field.

Tests should pin down that nothing moves. `getWidth` for width 40 and 3 columns should give 128, so titles wrap at 112. `getHeight` should shrink under `setMaxHeight` as before. Pressing the digit keys 4, 2, 6 and 8 should move focus the same way the raw codes did. A painted grid should put its icons, focus ring and labels at the same pixels, including the centred label when alignment is 1.